The cashback screens cannot get two kinds of data through the shared cashback repository. The first is the cashbacks for a category: one category's next page, or the first page of every category. The second is the search results for a tag within a region. Today the repository only serves the top cashbacks and a store's detail. The category tabs, their paging and tag search therefore have nothing to call now that the screens use the core cashback models. The repository should fetch both kinds of data with the region and paging parameters the screens supply.

Right now CashBackRepository takes one injected api, the core CashBackApi. It has two suspend methods, getTopCashBacks and getCashBacksDetailById. Each one sends an empty JSON object as a request body, awaits the Deferred, and returns body(), which is null when Retrofit fails to parse anything. The view model needs category pages and tag search, and nothing in the repository backs either of them. The fragments and adapter now import CategoryCashBackModel, CashBackDetailPayload and related types from core.model.cashback, so the repository should return those same types.

I'll add two methods that follow the existing pattern. Each takes a JSONObject, serialises it as the body with the same JSON media type, and returns body(). That keeps the caller in charge of what goes into the params, such as regionID, categoryId, offset and tag, and it matches how the view model builds them. The category request goes through the core api with getCategoryCashBackAsync. The tag search goes through the package-local CashBackApi with getCashBackByTagAsync, which I inject as a second constructor parameter. That api has the same simple name as the core one, so I refer to it by its fully qualified name rather than renaming an import. I should probably confirm that Hilt can provide that second api and that the core api really declares the category endpoint.

A null result still means a failed parse. The view model posts that null into LiveData, so observers have to handle it. Tests should mock both apis and check three things: the serialised params arrive as the request body, each method calls the right api, and a null body comes back as null.